The composable slot classes, ContentLambda among them, implement a project-local ComposableBlock interface. Compose and the Kotlin runtime expect a standard two-argument function. These slots should be accepted directly wherever a Kotlin Function2 is expected, so they can be handed to Compose APIs without adapting them.

ContentLambda declares `implements ComposableBlock` and overrides a two-argument `invoke(Object, Object)`. Based on its kind, it passes either `holder.icon` to Icons.icon or `holder.label` to Texts.text. The same shape recurs across many slot classes, such as IconBuilderLambda, PageItemLambda, LabelContent and the restart blocks. All of them exist to be called as (composer, changed) pairs. ComposableBlock is probably just a local copy of Function2's signature. Because it isn't the real `kotlin.jvm.functions.Function2`, these objects can't be passed where Compose expects `Function2`.

I could add a bridging adapter, but switching the implemented interface to `Function2` is simpler. The existing `invoke(Object, Object)` already matches its erased signature, so the body doesn't change. Only the implements clause, the import and the `@Override` annotation's comment change. Every other ComposableBlock implementer has to move at the same time, including the suspend ones like SuspendTask and PositiveIndexLambda. Call sites that cast to ComposableBlock still need a look. After that, ComposableBlock can probably be removed. A test should confirm that a ContentLambda is an instance of Function2 and that invoking it with kind 0 versus another kind still emits the icon versus the label.